The HomeActivity test that launches the React Native page only checks the module name and appId. It passes whether the page was reached through the update server's "no new version" answer or through an error fallback. It also never checks the APK update check that the resumed home screen runs. The test should prove both outcomes actually came from the update server.

Right now the test finds the rn_container root view and asserts that jsModuleName is "com.welvitor.zlife.fttr" and that the appId property is "A00033". An error in checkNewVersion would probably also end up showing that page, so these assertions cannot tell a real server response from a failed one. The only trace of which path ran is in the log output. So I plan to read ShadowLog for the "Router" tag. I'll require the message "checkNewVersion--OnServerResponse--hasNewVersion:false" and forbid "checkNewVersion--OnError". That needs the ShadowLog and assertFalse imports.

The APK check runs asynchronously from the resumed home screen. Its log line may not be there yet when the page assertions finish, so I'll wrap it in the existing waitFor helper instead of asserting once. The "AppUpdateService" message "[PARSE] no new version. current is …" has to be accepted only when it doesn't end in "null". That way a parse with no current version doesn't count as a server answer. Other tests are being made more deterministic about async work too, but this test file only needs these assertions.